The binding implementations compare variable and field ids against hardcoded integers: 168 for model, 55 for category, 0 for the whole-object change, and so on. If the project's binding ids are ever renumbered, for example by adding a new bindable property, these comparisons silently stop matching. Then setVariable rejects the model, and property changes no longer trigger rebinds. The ids should follow the project's generated id constants so bindings keep working.

In this category-item binding, setVariable accepts the model only when the id equals 168, and setModel notifies with 168. onChangeModel treats fieldId 0 as "whole object changed" and 55 as the category property, each with a comment naming the meaning. The literals are copies of values from the BR class. If BR gets regenerated with different numbering, the literals point at the wrong property or at none, and nothing fails at compile time. That is the real problem: a silent mismatch between this code and the source of truth.

I'll import com.evrovia.checktouch.BR and use BR.model, BR._all and BR.category in place of the numbers. The explanatory id comments then become redundant, so I drop them. The "whole object changed" comment can stay, since it still helps a reader. Leaving the literals with a sync check would be weaker than referencing the constants directly. The same replacement is needed in the other binding impls (InformationItem, InventoryTaking, SalesModule, RetoursSummary, RetoursModule, BranchItem w600dp) for model, _all, and their own properties. Any remaining impls should be swept too. A test should set the model via setVariable(BR.model, ...) and expect true. It should then fire a change on BR.category and check that the button text updates.